Several test suites each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in budget, in whether they advance the looper clock, and in how they report a timeout. We want one shared way to settle the main thread, with explicit time limits and the same behaviour in every suite.

In this file, `await` loops up to 500 times. Each pass calls `idleFor` on the main looper's shadow with `clockStepMs` and then sleeps 20 ms, so both the looper clock and the wall clock move forward. After the loop it asserts "timed out". `ScreenSupport.waitFor` and `PaytmChannelTest.await` do similar work with plain `idle()`. One counts 500 iterations and the other uses a 5000 ms deadline. An iteration count is a poor limit, because the real duration depends on how long each idle pass takes. I am moving all three onto `GameScript.settle`, which takes the condition and a time limit. Here I use the overload that also takes a clock step, because this suite needs Robolectric's clock to keep advancing for its delayed callbacks. The other suites only need the plain form.

Here `await` keeps its "timed out" assertion on the returned boolean. It gets a 30000 budget, probably milliseconds, which I need to confirm against `settle`'s signature. Once nothing else uses `Looper` or `Duration`, those imports go. A test should pin down three things. A condition that is already true returns without idling. A condition that becomes true only after the clock advances is reached. A condition that never holds fails with "timed out" within the budget.